The drag handling in DashboardLambda casts its offset argument to the project's own OffsetBox wrapper. Other gesture and geometry code is standardising on Compose's Offset, so the value arriving there is probably no longer an OffsetBox, which would make the cast fail. The drag path should accept Compose's Offset and keep sending the same delta.

Today the drag-start callback in DashboardLambda casts its third argument to OffsetBox. It resets the accumulated value, adds changeA to the velocity tracker, and computes the delta as changeB.position minus offset.packed via OffsetBox.subtract. If the events channel is non-null, that delta is sent. The same conversion is underway in other places. TextFieldPressHandler, ComputeTask and VectorConverter now use androidx.compose.ui.geometry.Offset and its packedValue, and ButtonLabelFunction, BooleanStateSetter and TimedAction now use androidx.compose.ui.geometry.Offset, instead of local packed-offset types. If callers pass a Compose Offset while this cast still expects OffsetBox, it would probably throw a ClassCastException.

I'll swap the import and the cast to Offset. The subtraction becomes Offset.minus on the packed values. I keep the arithmetic as it is: the delta is still the second change's position minus the packed offset, and the reset and filter order stay unchanged. I still need to check for any remaining users of OffsetBox in the project. A test should drive this callback with a real Offset and check that the delta sent equals changeB.position minus that offset. It should also check that nothing is sent when events is null.